The secondary repository factory used by generated Hilt fragments reads the two bindings from the parent component's TaggedHolder through getter calls. The holder's shape has changed, so this call site needs updating to read the primary map and calendar binding the way the holder now exposes them. Fragment creation depends on it.

In createSecondaryRepository I cast the fragment's component down to SubComponentImpl, take parentComponent.providers() to get a TaggedHolder, and build a RepositoryFactory from the holder's primary value cast to Map, the delegate factory after a non-null check, and the secondary value cast to CalendarBinding. The holder now exposes primary and secondary as fields, probably with the getters gone, so getPrimary() and getSecondary() no longer line up with it. The smallest fix is to read holder.primary and holder.secondary directly and keep the casts, the argument order and the requireNonNull on delegateFactory exactly as they are.

I'd rather not add new accessors back onto TaggedHolder just to keep this one caller happy. Any other place that still calls those getters needs a look too. A test should check that a fragment built through this path gets a RepositoryFactory holding the map and calendar binding from the parent component, in the same argument positions as before.